When someone comments on a post from its detail screen, the new comment can appear twice in that screen's comment list. The count and the list disagree until the screen is reopened. The same write-screen path also handles replying to a comment and forwarding a post, which can also comment. Liking and unliking from a feed row has no automated check either. Each comment should be listed once, with its server id. Counts, reply targets and forwards should match what the server stores, and all of this should be covered by tests so it does not quietly break again.

In `WeiboDetailAct`, the result handler for the write screen takes the returned `Comment` from the intent and unconditionally calls `commentList.add(0, comment)`, then refreshes the adapter and the action counts. The comment next to it says the broadcast handler uses the same newest-first order, so a comment can probably reach the list by two routes: the `add.ctresult` broadcast and the activity result. When both arrive, the same comment is inserted twice. The server's comment count is right, but the list shows one row too many.

The smallest fix is to guard the result path: add the comment only if `commentList.contains(comment)` is false. I don't want to remove either path. The broadcast probably serves cases where the detail screen didn't start the write screen itself, and the result is what this screen gets directly. Either one may arrive first or alone, so both stay and whichever comes second is skipped. This only works if `Comment` equality means "same comment", probably compared by id. I still need to look at `Comment.equals`. If it turns out to be identity, `contains` will never match a parcelled copy and the duplicate remains.

That also raises an ordering question. If the result arrives before the broadcast, the broadcast side must avoid adding a second copy too. I need to check whether that handler already dedupes. The test should fail in either order if it doesn't.

For tests, Robolectric does not feed a finished activity's result back on its own. I'll add two helpers. One taps a detail-screen button and builds the `CreateWeiboAct` from the started intent. The other presses `btn_send`, asserts the write screen is finishing, and hands its result code and intent to the detail screen through `receiveResult` before idling the main looper.

The comment test covers a plain comment, then a reply, then a forward. For the comment, I'll assert result code 31, a server comment count of 1, a single list row whose `getCommentId()` is positive, and a tab text of the comment label plus 1. For the reply, tapping the row should prefill "回复@李妈妈:  ". Sending only that prefix should show `please_input_content`. After the real reply, the count and row total should reach 2, and the stored comment's `reply_comment_id` should equal the older comment's id, which now sits one row below the header offset. For the forward, toggling `tv_mark_prompt_info` before sending should give result code 30. The newest post should then carry `transpond_id` 4 and the typed content, and the comment count and list rows should both reach 3. Waiting for exact row counts at each step is what catches a duplicate.

The like test taps the first feed row's like action. It checks the server's `likes` array grows to one, the model's `hasLike()` and `getLikes()` update, and a freshly fetched view is selected. Tapping again should empty the array and clear `hasLike()`. The test file also needs the `Comment` import for the casts.